When the user switches to a different contract, the tip cache can still serve the tip stored for the previous contract. A tip belonging to one contract should never be shown for another. Tips should be cached per contract, and a contract change should not surface stale data.

Right now fetchObjectFromServerAndReport records requestedContractId as the current contractId and then calls Api.callTips. Nothing clears the tip already stored in the Tip DAO. So after a contract switch the old contract's tip stays on disk, and it can be served until the new response arrives, or indefinitely if that request fails. The fix is to notice the mismatch with TextUtils.equals, which handles nulls, and when it differs call deleteAll on the tip DAO from DaoHelper.getDaoSession.

I update requestedContractId only after the delete succeeds. If the delete throws, I keep the old id, so the stored tip is still treated as belonging to another contract and the next fetch tries the cleanup again. When the id already matches, nothing is deleted. I still need to check how requestedContractId is used when deciding whether to serve the cached tip. A test should switch contracts and assert that the old tip is gone before the new fetch, that the same contract keeps its cache, and that a failing delete leaves requestedContractId unchanged.